The JSON bean classes, including ResourceMediaBean, mark their wire-name mappings with an unclear annotation type, b_2 from c.a.a.h. Readers can't tell which library binds these fields. The mappings should use fastjson's standard JSONField annotation so intent is obvious and payload keys keep mapping exactly as before.

Today ResourceMediaBean maps its fields through b_2 from c.a.a.h: ts to mTimeStamp, chat_id to mChatId, thumbnail_url to mThumbnail, media_url to mFileUrl, file_md5 to mFileMd5, width and height. mDegree has no annotation. The name b_2 says nothing about what it is. The parent ResourceBaseBean (media_type), the subclasses ResourceVideoBean and ResourceMediaFileBean (duration), and other beans such as ChatMsgBean, GroupMemberBean and SignatureModifyBean all use the same annotation. So I switch them all together rather than leave mixed styles.

The replacement is com.alibaba.fastjson.annotation.JSONField. Every name attribute stays exactly as it is, and bare usages stay bare, so the key for each field doesn't change. I change only the import and the annotation type. mDegree and the other unannotated fields stay as they are. Whether the parser honours JSONField the same way b_2 was honoured still needs a look. A round-trip test should check that a media payload fills every mapped field by its key and that serialising writes the same keys back.